The Yiya plugin settings screen still reaches into the bitmap/browser helper for general file work: deleting the downloaded speech-recognition model, checking whether the SD card is mounted, and finding the card root to prompt a media rescan. That helper is being narrowed to browser files. This screen should use the shared file utility, with the same behaviour for users.

Today the fragment leans on BitmapFileUtils for three things. When the ASR row is tapped and YiyaAsrManager.getModelFile() returns a file, it calls deleteFile on it and returns. In the music-scan branch it guards on isSdCardMounted, then takes getMediaRoot as the folder to announce as mounted, so the scanner runs and mediaScanReceiver later sees ACTION_MEDIA_SCANNER_FINISHED. The new BitmapFileUtils covers the start page, the snapshot, thumbnail and bitmap folders, bitmap loading and the icon font, so these general calls probably no longer exist there. The other callers are moving to QubeFileUtil in com.tencent.qube.asset too, so I'm doing the same here instead of keeping one file on a different helper.

The replacements are QubeFileUtil.deleteFilePath(f.getAbsolutePath()), QubeFileUtil.isSdCardMounted() and QubeFileUtil.getSdcardRoot(). The import swaps, and nothing else in the class should still use BitmapFileUtils. I still need to confirm that getSdcardRoot gives the same directory as getMediaRoot did, or the rescan broadcast points somewhere else. I also need to check that deleteFilePath takes the path string and removes a plain file. A test should check that the model file is gone after the tap and that with no card no scan is started.